The shared-preferences calls in the screener service and the bar chart detail fragment pass a bare 0 as the mode. Readers have to know that 0 means private. Each call should name the mode it intends, so the code reads plainly and matches the platform's documented constant. Stored preferences must behave exactly as before.

In BarchartServicesScreener the static preferences field opens "BARCHART_SHARED" with getSharedPreferences(..., 0). The Javadoc has to explain that 0 is "the private mode". BarChartDetailFragment opens "SHARED_PREFS_STUDEIES" the same way in four places: the synchronous save on reload, the chart-type read during init, the study save, and the selectedStudies read in onCreateView. The literal works because Context.MODE_PRIVATE is 0, but it hides the intent. I'll pass Context.MODE_PRIVATE everywhere instead of adding a local constant, because the platform constant is what readers will recognise. The Javadoc then only needs to drop the "(0)" aside.

The value is the same, so file names, keys, apply versus commit, and read/write behaviour do not change. The fragment needs an import of android.content.Context. The screener class probably needs one too, which I still have to check. Because behaviour is unchanged, no new test is needed beyond confirming that saved studies and the chart type still reload after recreation.